When one waterfall batch holds two Kuaishou reward-video sources and the first one loads an ad, the ad shown afterwards can belong to the later source that replaced it. The shown ad should always come from the source that actually loaded.

Right now the listener that createListener returns reads the bdAdapter and ksAdapter fields when it fires, not when it is made. The Kuaishou branch builds a new KuaishouRewardAdapter on every load and writes it into ksAdapter. So if a second Kuaishou source starts after the first, the first source's success calls show() on the second adapter. That adapter may not have an ad. The old comment, "show() acts on the latest instance", describes exactly this flaw.

My fix is to copy both fields into final locals at the top of createListener, using the same names. The anonymous listener then binds to those snapshots, and its body needs no edits. I could instead pass the adapter in as a parameter, but that changes every call site. Timing matters: ksAdapter is assigned before createListener(listener) is called, so the snapshot holds the new instance. I still need to confirm the Baidu path also sets its field before it builds its listener. FullVideoManger and InterstitialManger have the same pattern and need the same capture. A test should run two Kuaishou sources in one batch, with the first loading, and assert that the loaded one is shown.